When not every group is shown, the ECU scan-info list comes out filtered against the raw protocol map instead of the parsed result values built earlier in the method. ECUs can appear or disappear incorrectly. The group-filtered list should reflect the parsed results.

When showAllGroup is false, the method sets isShowGroup and builds checkedListItem through parseScanEcuInfo, passing mapProtocol as its last argument. That parameter is meant to be a resultValueMap, and the method has already built resultValueMap just above this point. So the filtering runs against the raw protocol entries keyed by group id, and the parsed map is ignored. The comment there even notes the mismatch. The likely result is that the lookup inside parseScanEcuInfo sees unparsed values, which would change which ECUs pass the filter.

The fix is to pass resultValueMap instead and reword the comment to match. I am not changing parseScanEcuInfo or the showAllGroup branch that calls parseEcuInfo. I still need to check that resultValueMap has the same key and value types as mapProtocol, so the call compiles and behaves the same way otherwise, and I should look at what happens when resultValueMap is empty. A test should confirm that with showAllGroup false, the returned TreeNode list matches the ECUs selected by the parsed result values.